The path, bounds and point classes in the model have been renamed, and this path-finder utility still refers to the old names: PathAction2, Bounds2 and ModelPoint. It no longer compiles against the current model, so unite, intersect, subtract, exclude, combine, mergePaths and toOutline can't be built or used. The utility needs to move to the current model types with no change in behaviour. The results of the boolean operations, their positions, and the outline conversion should stay exactly as they are now. The renamed public signatures need to match what callers in the rest of the editor now expect.

This class implements path-finder operations on path actions by going through JavaFX shapes. createPathVisual builds a SelectablePath for a path action. It sizes the visual from PathUtils.getBounds, translates it by the computed position minus the bounds origin, and adds a parent offset from getOffset when a parent is given. applyFill marks filled paths so that Shape.union, intersect and subtract work on areas rather than stroke outlines. combineShapes then turns a resulting Path back into a new path action: it copies the first path's style, clears the border, resets rotation, and sets the position from the element bounds. mergePaths folds every path child of a group through unite. toOutline does a similar conversion that also sets the size.

The trouble is purely one of names. The model now calls the path action PathModel, the bounds type Bounds, and the point type Point. Other classes that share this file's dependencies are moving at the same time. PathUtils in the viewer utilities switches to Bounds, Subpath, CubicCurvePathElement and QuadCurvePathElement. PartGeometryUtils switches to Bounds and Point. ScenarioTextPart switches to Subpath and ModelElement. This class has to follow, or the build breaks.

I'll do a straight rename and leave the logic alone. I'm not keeping bridging subclasses or aliases for the old types. They would leave two names for one concept and hide places that still need migrating. Point is the one awkward case. I plan to write it fully qualified as com.synezo.evc.model.Point and not import it. This file pulls in JavaFX and GEF types, and the short name Point is probably easy to confuse with, or clash with, a geometry class from those libraries. Full qualification in getOffset, createPathVisual and the local variables removes any doubt about which point is meant. Bounds can be imported directly, since its short name is not ambiguous here.

Edge cases carry over unchanged. combineShapes still returns null when the operator result is not a Path. getOffset still returns (0,0) when there is no root viewer or a part or visual is missing. mergePaths still uses the first path child as is, not a copy, so a single-child group renames that child. With no path child, ret is still null when setName is called. The one behavioural point to check is the instanceof test in mergePaths. It now matches PathModel, so group children must actually be instances of the renamed class. I also need to update the comment there that names the type. The fully qualified call to the viewer PathUtils.fromFxElements stays. Its new signature probably still returns the JPPathElement list that setElements takes.

Beyond this file, every caller of unite, intersect, subtract, exclude, combine, mergePaths, toOutline, createPathVisual, applyFill and getOffset has to pass and receive PathModel and the new Point. That probably includes command or handler classes that still need a look. A project-wide search for PathAction2, Bounds2 and ModelPoint should come back empty once the migration is done.

Tests should pin down that the rename changed nothing. If I unite two overlapping filled rectangles, the result should have the first path's style, a cleared border, rotation 0, and a position equal to the top-left of the element bounds. createPathVisual should apply the documented net translation: bounds at (10,5) with position (100,50) gives a move of (90,45). getOffset with no root viewer should return (0,0). mergePaths on a group with mixed children should unite only the PathModel children. toOutline should also set the size from the bounds.